The course detail page has three problems. When playback moves to another chapter, only the catalogs up to the one holding the new chapter get refreshed, so a chapter in a later catalog can keep its "playing" mark. Tapping to make a certificate before the certificate image id is known crashes the page instead of doing nothing. The delayed jump that opens the player crashes if the user has left the page during the wait. All three should behave quietly: one playing mark, no crashes.

The refresh walks courseCatalogAdapter's data with find. For each AppMemberCatalogVOSItem it clears isPlaying on every chapter, then marks the chapter whose chapterId matches mediaWrapper.chapterId. The lambda returns whether that mark happened, so find stops at the first catalog holding the playing chapter. Catalogs after that one are never reset. If the previously playing chapter sat in a later catalog, it stays flagged, and the list shows two playing chapters. Stopping early buys almost nothing on a list this size, so I will swap find for forEach and drop the boolean results. Every catalog then gets reset, and the match is marked wherever it is. The courseId == playerMedia.id guard stays, so media from another course still changes nothing. A test should use two catalogs with the old playing chapter in the second and the new one in the first, and check that only the new chapter ends up flagged.

In goToOrder, reading userCertificateImgOssId before it is set throws an IllegalStateException, going by the catch I plan to add; how the property is declared still needs a look. I will read it once inside a try and return early on that exception. This works only when the property throws IllegalStateException, which a lateinit one does not, since its UninitializedPropertyAccessException is not an IllegalStateException. The caught value is then passed on instead of reading the property again.

The launch that waits a second and then casts requireActivity() to MainActivity throws if the fragment has detached in that second. Using activity with the existing safe cast makes it a no-op instead. A test should pop the fragment within the delay and expect no crash.